ResourceLord only knows about resources kept inside compressed archives. It cannot take resources from a plain folder on disk. A folder of resources should be something you can register. Registering the same folder more than once should have no further effect, and folders should stay in the order they were added.

Right now ResourceLord keeps a LinkedHashMap from archive to the folder inside it. addCompressedArchiveResource stores the archive's absolute file, so adding an archive again just replaces its folder entry. Nothing holds directories on disk, so resources placed in an ordinary folder cannot be registered at all. Lookup code probably needs a second source it can search in a known order.

I'm adding a separate ordered list of directories rather than forcing folders into the archive map. A directory has no inner folder to map to. A list keeps insertion order, which probably matters for lookup precedence. I normalize with getAbsoluteFile so that relative and absolute spellings of the same path count as one entry, and I skip any file the list already contains. The method is synchronized to match the archive method. Whatever resolves resources probably still needs a look so it consults these directories. A test should check that adding the same folder twice, once relative and once absolute, leaves one entry, and that order is kept.